On the shipping/checkout screen, a subscriber who switches to pay later with a term (TOP) sees the term price, for example Rp 35.500 instead of Rp 34.000. If they then switch back to debit, the screen keeps showing the term price instead of the cart total. Switching back to pay later while the type is already on TOP does not bring the term price back either. The displayed price should always match the chosen payment method. An order sent without a term must not carry a leftover term id. Pressing buy with an empty cart item list should not crash.

In the payment method listener, the debit branch hides the TOP layout and sets the debit info text, but it never touches textPrice. So whatever a term selection wrote there earlier stays on screen. The other branch restores layoutTop when spinnerJenisPembayaran is already on TOP, but it also leaves the price alone. This is probably where the stale term price in the other direction comes from. When buy is pressed, the branch that sets dataTopSelected to null leaves postDataScm.topId as it was. A term chosen earlier can therefore ride along on an order that has no term. Separately, cartId and merchUid are read with get(0), which throws if the cart item list is empty.

I'd rather reuse the existing pricing paths than add new state. In the debit branch I'll call updatePrice(productAdapter.data), which probably already computes the cart total shown on first load. When TOP is restored, I'll write the price of the currently selected spinnerTop entry from dataTop through GeneralMethod.setKursIndo. That read is guarded by dataTop.isNotEmpty(), so an unloaded term list can't index out of range. It still relies on the spinner's selected position lining up with dataTop. Clearing topId alongside dataTopSelected keeps the two consistent. Switching to firstOrNull() leaves cartId and merchUid null instead of crashing. Whether the server handles a null cartId still needs a look.

A test should reproduce the round trip for a subscribed agent with one known cart item. Wait for the cart total, pick pay later (position 1) and TOP (position 1), wait for the term price, and then pick debit again. Once layoutJenisPembayaran is hidden, it should assert that textPrice is the cart total again.